Several static fields on MainActivity have names that say nothing about what they hold. checkInAppUpdate holds appboy deep-link values, initializeSiftScience holds kochava values, branchReady marks the first session handover, and adobeEnabled and enableWidget hold the Adobe app state. That misleads anyone who reads or tests this code. Rename them to match what they hold, with no change in behaviour.

Today the code only gets away with these names because of comments. The field that holds "appboyurl" query params is checkInAppUpdate, and its kochava counterpart is initializeSiftScience. branchReady is the once-only guard around handleSessionCreated in notifySessionCompletion. adobeEnabled records that the app state was reported, and enableWidget is the JSON that trackAppState sends to Adobe. I'm renaming them to appboyDeepLink, kochavaDeepLink, sessionHandled, appStateReported and appState. A wrapper object or accessors would be a bigger change, so I'm keeping them as public statics. The private DEVICE_READY also becomes deviceReady. The log text "DEVICE_READY" stays as it is, so log output doesn't change.

Every reference has to move together: SessionPlugin, DeepLinkHandler, the TestApp reset, and this test. TestApp still reaches DEVICE_READY by reflection through set(...), so that string probably has to follow the rename too. That needs a look, because reflection on the old name would fail at runtime, not at compile time. The settings getter used in DeepLinkHandler also gets a clearer name there. This test should still show that, once the device is ready, the session and the pending kochava link reach the web app exactly once. It should also show that deepLinkHandled, intentHandled and sessionHandled all end up true.